The map detail screen test checks the text fields but never checks the map image. Nothing confirms that the real picture replaces the placeholder once it loads. The test should assert that the detail view's image actually loads, with the expected size, so that image regressions get caught.

The detail test in MapsTest checks download count, likes and CC troops, then clicks the download button. It never looks at the image view. Picasso loads the image asynchronously. It shows ic_placeholder first and delivers results in batches through delayed messages on the main looper. The current waitUntil helper in AppTestSupport only calls idle(), which runs messages that are due now without advancing the clock. A delayed batch would therefore probably never arrive, and any wait on the image would spin until it gave up.

So I change waitUntil to idleFor a short Duration of 25 ms on each pass, which moves the clock forward so delayed messages run. The existing waits still work because idling also drains messages due now. In the test I wait until the Robolectric shadow of the drawable is no longer created from the placeholder resource. Then I assert an intrinsic width of 160, which pins down that the decoded image is the real one and not just any drawable.